The square selector screens cannot be used. Inflating the square selector layout or its item layout through data binding fails at runtime, because the mapper does not register either layout. Their entries are commented out with a note that the binding classes and layouts were never written. Those layouts and their generated bindings now exist. The mapper should recognise both of them the same way it recognises the photo selector layouts, so that the square selector can be shown. Chat-view layouts that are still excluded from the build should stay excluded.

The mapper keeps three parallel registrations for each data-bound layout. The first is an entry in layoutCodes from the layout resource id to an integer code. The second is a case in the switch inside getDataBinder that checks the view's tag and builds the matching BindingImpl. The third is an entry in the sKeys map from the tag string to the layout id. For winiw_fragment_square_selector (code 35) and winiw_fragment_square_selector_item (code 36), all three are commented out, and the imports of WiniwFragmentSquareSelectorBindingImpl and WiniwFragmentSquareSelectorItemBindingImpl are commented out too. The import comment says why: the classes and their layouts were not written.

That gap is the cause of the failure. With no layoutCodes entry, the lookup for either layout finds no code. The mapper therefore probably returns null rather than a binding, and the caller then fails. The tag reverse lookup through sKeys also misses. Now that the square selector layouts and binding classes are being added in other files, the commented registrations only block them.

The fix is to restore all four pieces, each in the same place it already sits. That means the two imports, the two layoutCodes entries with their existing codes 35 and 36, the two switch cases with their tag strings "layout/winiw_fragment_square_selector_0" and "layout/winiw_fragment_square_selector_item_0", and the two sKeys entries. I keep the numbering as it is. Codes 37 and 38 stay reserved for the t_u_i_base_chat and temporary_base_chat layouts, which remain commented out because the winiw ChatView and TemporaryChatView are still out of the build. Renumbering would only make the table harder to compare against the layout list. The codes are private to this mapper, so leaving 35 and 36 where they are costs nothing.

There is a simpler-looking option: register only the layoutCodes entry and skip sKeys. I reject it. The switch case validates the tag, and getLayoutId resolves tags through sKeys. If the three tables disagree, some lookups work and others fail depending on the entry point, which is worse than a clean failure. All three must move together.

Several things outside this file need checking. The layouts must actually carry data-binding roots, or the tag check throws the IllegalArgumentException "The tag for winiw_fragment_square_selector is invalid" and its item counterpart. The tags must end in the "_0" suffix, which is the form these checks expect. The two BindingImpl classes must exist in the com.cyvano.chat.databinding package, and their constructors must take (component, view), as every other case in the switch does. The layout count array that sizes layoutCodes should probably still cover these slots, because the numbering is unchanged. I should also check whether the square selector binds any variables that need entries in the mapper's BR key table.

A test should inflate each of the two layouts through DataBindingUtil and assert that it gets back an instance of the matching BindingImpl. It should call getLayoutId with both tag strings and expect the right resource ids. It should also confirm that a view with a wrong tag on either layout still raises the IllegalArgumentException. A quick regression check that the photo selector layouts at codes 32 to 34 and the voice layout at 39 still resolve would catch an accidental shift in the switch.